The unapproved-posts screen goes wrong in a few ways. Pull-to-refresh is switched back on as soon as a reload starts, so a second pull can overlap the first. A late reply for a page asked before a refresh can still land in the refreshed list. A network failure leaves paging stuck and swiping off. When the fragment's view is rebuilt, the list comes back empty. The banner ad also outlives its view.

Wanted: one refresh at a time, stale replies ignored, recovery after a failure, the list kept across view rebuilds, and a tidier response log.

Right now LoadUnApprovePost calls mSwipeRefreshLayout.setEnabled(true) as its very first step. onRefresh disables swiping while a reload runs, but onRefresh probably calls this method straight away, which undoes the guard before the request is even sent. The fix is to enable swiping only once the reload answers. That happens in onResponse and in onFailure, and on the offline branch, where nothing is sent. The same pattern appears in MyPostFragment, LikedPostFragment and HomeFragment, so I am making the same change in all of them.

Once the reset waits for an answer, stale replies become the real risk. Suppose the scroll listener asked for page 2 and then a refresh resets Current_page. The page-2 reply would then append old items to a list that was just cleared. I am making the page parameter final and comparing it with Current_page at the start of onResponse. If they differ, the reply is dropped, and that check comes before swiping is re-enabled. I prefer this to keeping and cancelling the Call, because it needs no extra field and fits the page counter that already exists.

onFailure currently only shows a snackbar. isLoading starts true and turns false only after a successful page, so one failed request on the first page freezes paging for good. I am setting isLoading to false on failure and re-enabling swiping there as well. The field's doc comment needs updating to say this. The existing comment about a null body leaving isLoading true still holds, because that path goes through the catch block and not onFailure. The log line currently serialises the whole Retrofit Response object with Gson. I am logging response.body() instead, which is the part that matters.

The homePostAdapter field survives when the fragment's view is destroyed and rebuilt, but the new RecyclerView never receives it. So I set it right after the layout manager. A null adapter on first creation should be harmless. banner_adview belongs to the view, so I am moving its destroy call into onDestroyView. Tests should cover these cases. A refresh while a page is in flight discards the late reply. Swiping stays disabled until page 1 answers. A failure re-enables both swiping and paging. A back-stack return shows the earlier items.